In the light control screen, typing red, green and blue values into the three text fields updates the colour picker. Each field's change handler only checks its own value against the 0 to 255 range, and the other two are used as they stand. So if one field holds an out-of-range number such as 300, editing a different field still pushes a colour built from the bad value into the picker. The picker should be updated only when all three fields hold values between 0 and 255, whichever field was edited.

Each of the three text watchers on tv_r, tv_g and tv_b does the same thing right now. It returns early if any of the three fields is empty. It then checks one value against the range, and if that value passes it parses all three and calls setInitialColor on the tv_rgb ColorPickerView with Color.rgb of them. The red watcher checks ttr, which is tv_r. The green watcher checks tv_g and the blue watcher checks tv_b. The check is written as >= 0 and < 256, so 0..255 inclusive. The values that are not checked go straight into Color.rgb.

That is the cause. If green sits at 300 and the user edits red to a valid number, the red watcher passes and builds a colour from an out-of-range component. I want the same rule in all three watchers: go ahead only when every component is in 0..255.

The smallest fix is to swap the single-field condition in each watcher for one that walks the three ids and requires Integer.parseInt of each to fall in 0..255. The early empty-field return stays where it is, so parseInt never sees an empty string. I could pull the three near-identical watchers into one shared handler, which the repetition in the code seems to invite. But that touches more, including the branch bodies, which I am not changing. Writing the same condition in all three keeps the change local and easy to review. The comments that say only the field's own value is checked have to be corrected to match.

Edge cases. The condition uses the inclusive range 0..255, which is the same as the old >= 0 and < 256, so 0 and 255 still pass and 256 fails. Input that is not empty but does not parse as a number would still make parseInt throw. Whether the EditText input type rules that out needs a look; I am not changing it. A very long digit string could overflow parseInt in the same way as before. A leading minus sign, if the input type allows it, now fails the range check in any field rather than only the edited one.

A test should set one field out of range, for example green at 256, then edit red to a valid value and confirm the picker's colour does not change. Then it should bring green back to 255 and confirm the picker updates to the expected Color.rgb. It should also check that the boundaries 0 and 255 are accepted from each of the three watchers.